The rewarded-ad show path in AdmobCustomMediation declares a local callback class with a type parameter it never uses. The callback is also built through a raw-typed instantiation and an extra variable. This clutters the code and likely draws raw-type warnings. Clean it up with no change in behavior.

Inside the show method, after returning early when rewardedAd is null, the code declares a local class AdShowCallback<T> extending RewardedAdCallback. Nothing in the class refers to T, so the type parameter is dead weight. Because of it, new AdShowCallback() is a raw-type instantiation, which javac and IDEs probably flag. The result then goes into a final local, adShowListener, that is used once, to pass to rewardedAd.show(activity, ...).

I want to drop the type parameter and pass new AdShowCallback() straight to show. I could keep the local or add an explicit type argument instead. Either choice leaves noise with no benefit, because the class is local and nothing else refers to it. The callback overrides are untouched, so the reward and error handling stay the same, as does the early return when no ad is loaded. No other file needs to change. Behavior is identical, so no new test is warranted. A test that shows an ad and checks that the listener receives the reward should still pass.